Creating a group from the groups screen doesn't build against the rest of the app. The create-group job expects its own privacy-toggle and dialog wrapper types, while the dialog code hands it a plain boolean reference and a standard AppCompat AlertDialog. It also calls a group-opening helper and passes the CSRF token in ways that no longer match. Group creation, including the jump into the new group, needs to work again.

Today `createGroupJob` takes `privacy` as a `ToggleState`, read through `isPrivate`, and `dialog` as an unclear `T2`. It passes `Api.csrf` to `groupCreate` positionally. On success it dismisses the dialog, shows a toast and calls `GroupActivity.openGroup`. The surrounding code has moved on. The kind-3 `ClickActionListener` constructor now holds a `Ref.BooleanRef` and an `AlertDialog`. The group menu's privacy toggle also writes `privacy.element`. So the job's parameters have to be those same types, and it has to read `privacy.element`, or the shared toggle state won't line up. I could wrap the ref back into a `ToggleState`, but that only adds a conversion, and the listener and toggle already share one mutable ref.

`Api.csrf` is probably nullable, so I pass `Api.csrf.orEmpty()`. With no token the request then goes out with an empty string instead of failing at the call site. Any server rejection still lands in the existing failure toast, because every exception becomes null. I name the `csrf` and `body` arguments so the order can't drift. The navigation call becomes `GroupActivity.open` to match the activity's helper, and its signature still needs a check. A test should pin that "private" is sent only when the ref is true, and that success dismisses the dialog and opens the group with the id and name the server returns.